The card screens (autoload settings, rename, add funds, buy KeyTix and others) call Android helpers in a wordy static style. They write DataUtils.getState(vm.state), FontUtils.bold(style), Utils.getMainActivity(context) and Utils.getAsCurrencyString(amount), and the teal secondary button color is read through a getter-style function call. This makes Compose code harder to read than the theme and typography calls around it. The helpers should be callable directly on the value they act on, like ordinary Kotlin extensions, and the secondary color should read like the other palette colors. Nothing on screen should change.

In AutoloadSettingsView.BuildUI the code wraps the object it works on in a helper call. The main activity comes from Utils.getMainActivity(context). The two view states come from DataUtils.getState(paymentMethodsVM.state).value and DataUtils.getState(autoloadVM.state).value, each then cast to its view-state type. The "editPaymentMethods" label uses FontUtils.bold(MaterialTheme.typography.body2). The disable outline button takes its border and text colors from MaterialTheme.colors.getTealButtonColorSecondary(). RenameCardView, AddFundsView and BuyKeyTixView use the same pattern, and AddFundsView also formats balances with Utils.getAsCurrencyString(...).

None of this is wrong. These helpers just predate a Kotlin-idiomatic shape. Each takes its subject as its first argument, so the call reads inside-out. The color helper is a zero-argument function on Colors, where a property would match how primary or surface read.

I am turning the helpers into extensions declared inside their existing holders (DataUtils, FontUtils, Utils), and the theme color into an extension property. Each call site imports the member extension explicitly, for example DataUtils.getState and Utils.getMainActivity. I could instead move them to top-level extension functions in new files, but keeping them in the same objects keeps the move small and keeps each helper where people already look for it. I also considered keeping the old static forms alongside as wrappers. I am not doing that, because every caller moves in one pass and two spellings for the same thing would come back.

The easy mistake is in the currency calls. The nullable balance needs its elvis fallback in parentheses before I call getAsCurrencyString. Otherwise the extension binds to 0.0 alone, and a card that has a balance shows an unformatted value or fails to compile. The projected-balance sum needs parentheses around the whole addition for the same reason. The autoload screen still casts the state values to PaymentMethodsViewState and AutoloadKeyCardViewState exactly as before, and I leave those casts untouched.

Every file that called the old forms has to change together, including screens beyond these four. The theme file must declare tealButtonColorSecondary in place of the getter, and the util objects must declare the extension forms. After the switch, the plain imports of DataUtils, FontUtils and Utils in the autoload and rename screens may become unused. That depends on whether anything else in those files still references the objects, which still needs a look. I am adding the new imports at the end of the import block, and a formatter may reorder them.

Behaviour should be identical, so tests should pin down that nothing visible moves. On AddFundsView, the travel wallet balance should format the same as before, a card without balances should show the zero value, and the projected line should show current plus entered amount, so 5.00 and 12.50 give 17.50 as the comment there says. The outline buttons on the autoload and rename screens should keep the same teal secondary border and text color. The bold labels should still render bold body2. Navigation through the main activity, for example cancel calling navigateUp, should still work.